The dashboard gauge misbehaves in several edge cases. A tick count below 21 crashes with an ArithmeticException. Tick labels show tickStep-based numbers instead of values between startNum and maxNum. On non-square views the arc does not line up with the pointer and ticks. Touches exactly on an axis, or a pointer at exactly 0°, are placed wrongly. The second track segment draws the wrong arc. An interrupted animation jumps back before continuing. In single mode the hidden second pointer can still be dragged. The 15-unit minimum gap between the two values is only enforced when a listener is set. All of this should behave consistently.

I start with the crash, the most concrete failure. In the tick-drawing loop, n is (tickCount - 1) / tickStep and days is n / 4. When n is below 4, days is 0, so the modulo at the second major tick divides by zero. Clamping days to at least 1 means every major tick except the last gets a label for small counts. That is the natural reading of "labels every days-th major". While I am in that loop, the label text is tickStep * i, which is only the tick index scaled by the step and has nothing to do with startNum or maxNum. I compute it instead as startNum plus the range times i / (tickCount - 1), rounded. That matches the value mapping updatePointerAngle already uses for num1 and num2.

The geometry comes next. updateArcBounds takes the left, right and bottom edges from viewWidth and only the top from viewHeight. The existing comment admits the rect is square only for a square view. The pointer and tick radius are derived from viewHeight, and so is numy in the tick code. Taking every edge from viewHeight keeps the arc concentric with them for any aspect ratio, as long as the padding is equal. I prefer this to switching everything to width, because more of the drawing already keys off height.

The angle conversions have boundary holes. In updatePointerAngle the quadrant branches use strict comparisons. A touch with x > 0 and y == 0, or with x == 0 and y > 0, skips the branches meant for it. I widen the first branch to y <= 0 and the second to x >= 0. The pointer-position code has the same problem: pointer1Angle > 0 excludes exactly 0, so I make that bound >= 0. The x == 0, y == 0 case remains NaN, as the existing comment says, and I leave that alone.

In the double-mode drawing, the percent > 0 branch calls drawArc with pointer1Angle as the start and pointer2Angle as the sweep. That passes an absolute angle as a sweep, which is wrong. I replace it with the same start of pointer1Angle - 180 and sweep of sweepTemp used just above. In the touch handler, the pointer2 hit test runs whatever the mode is. A single gauge can therefore grab an invisible second pointer and call updatePointerAngle with index 2. I guard that branch with dashboardType == DOUBLE.

Two behaviours also depend on state. In setAnimator, cancel() fires onAnimationEnd, which sets currentValue to the old target, so the next animation starts from a value that was never on screen. I reassign currentValue to animatedValue right after cancelling, and I update the field's doc to match. I assume animatedValue holds the last frame, which probably comes from the update listener. I should confirm that. In updatePointerAngle, the num1/num2 computation and the "at least 15 apart" return sit inside the listener null-check. Without a listener, the pointers can get closer than 15. I move the computation and the early return above the check, so only the callback itself depends on the listener.

For tests, I would pin down several cases. A tickCount of, say, 10 must draw without throwing. Labels must span startNum to maxNum. A rectangular view must produce a square arcRect from height. Touch points on the positive x and y axes must map to the expected angles. Cancelling mid-animation must start the next animation from the displayed value. A single-mode gauge must ignore touches near pointer2. A double gauge with no listener must still reject values closer than 15.